In edit mode, the product card inside CheckboxWithCard still handles taps itself, separately from the surrounding Card. Every tap on the card area should go to the outer Card, so that edit mode toggles the checkbox and otherwise opens the product. This should hold even when the card is no longer available and is disabled.

Today CheckboxWithCard builds an onCardClick lambda and hands it both to the outer Card and to the inner URHorizontalProductCardForProduct. The two clickable layers behave alike whether or not the inner card is enabled. A card that is no longer available is disabled and leaves the tap to the surrounding Card. Stacked clickables are fragile in any case, and the wrapped card probably shows its own press feedback. The cleaner fix is to make the inner card not handle taps at all. In URHorizontalProductCard and URHorizontalProductCardForProduct I make the interactionSource parameter nullable, keeping the remembered default, so a caller can pass null.

Inside, the cards still need a look to confirm that a null source really switches off their own click handling rather than only dropping the ripple. Every existing caller keeps the non-null default and behaves as before. In CheckboxWithCard I inline the lambda into Card's onClick and pass interactionSource = null in place of onClick. A test should tap the inner card area and check two things. In edit mode the tap toggles the checkbox once and does not open the product. Outside edit mode it opens the product once, for both available and unavailable products.